The zone feed view contract says its three list callbacks take non-null lists. But the feed loads can deliver no content, and the message-list screen's overrides don't line up with the interface. The contract should admit missing lists so the screen compiles and shows its empty state instead of failing.

ZoneFeedView declares showQuestionnaires, showZoneMessages and showZoneDiscussions with non-null List parameters. The notice, warning and error callbacks already take String?. In ZoneMsgListActivity the three message overrides take a non-null String, which does not match the interface. The list results probably come from a response's content, which can be null, so the non-null list types can't be honoured. I'll make the three list parameters nullable, matching how SpaceDetailView is being loosened at the same time. I won't make callers unwrap the lists first, because appendItems already handles null or empty with isNullOrEmpty and shows the no-data view on page 1.

In the activity, the overrides need the nullable types, the message overrides become String?, and appendItems takes List<Any>?, which the typed lists can pass through. The presenter that calls this view probably needs a look too. A test should check that a null list on page 1 shows the empty view rather than crashing.